Swipe-to-refresh listeners implement an unclearly named interface, `SwipeRefreshLayout.h`, with a method `a()`, rather than the library's real `SwipeRefreshLayout.OnRefreshListener` and its `onRefresh()` callback. They should implement the real interface so the pull-to-refresh behavior is hooked up against the actual library API and stays maintainable.

Right now `ImageRefreshListener` declares that it implements `SwipeRefreshLayout.h` and overrides `a()`. The body is sound: it turns off `fragment.adapter.selectionMode` so the toolbar and any selection are cleared before the list reloads. What is wrong is the contract it is bound to, which uses names whose purpose is unclear instead of the androidx API. I am switching it to `SwipeRefreshLayout.OnRefreshListener` and renaming the override to `onRefresh()`. That way the `@Override` is checked against the real callback, and `setOnRefreshListener` accepts the class directly.

I am leaving the body as it is. `RefreshListener`, the sibling for `StatusGridFragment`, gets the same rename. Other classes that implement or call `h`/`a()` probably need the same fix, so I still have to search for those. A useful test pulls to refresh while in selection mode and checks that `selectionMode` is false afterward.